The home registration screen's setup code is hard to follow. The field that reads and writes the language setting is called `adminRepository`, even though it is a language database and has nothing to do with admins. The loop flag that tracks a failed default-language insert is just called `t`. The view lookups also carry casts that add noise without adding anything. I want the names to say what they hold and the lookups to read cleanly. Behaviour must stay exactly the same, so that later work on this screen is less error-prone.

Right now `onCreate` in `register_home` sets up its views with explicit casts: `Button`, `EditText`, `TextView` and `CountryCodePicker` around each `findViewById` call. It then runs a do-while loop. The loop queries `adminRepository.getLanguages()`. When the cursor has no rows, it closes the cursor and calls `insertLanguage("1","0","0")`, setting `t` to true if that insert fails. The loop repeats while `t==false`. The names mislead. `adminRepository` is a `LanguageDatabase`, and `t` tells a reader nothing about the fact that it marks an insert failure that ends the loop.

I'll rename the field to `languageDb` and the flag to `insertFailed`. Both are local to this class: the field is package-private but only used here as far as these lines go. I should still search the project for any other use of `register_home.adminRepository` before renaming. The loop condition, the insert arguments and the comments about language "0" stay as they are. This is a readability pass, not a fix to how `language` is chosen or what happens when the insert fails.

For the casts, I'm dropping them and relying on the generic `findViewById` return type. That only compiles if the compile SDK or support library provides the generic signature, so I need to confirm that in the build config. The alternative of keeping the casts is harmless but noisy. A test should check that the screen still inflates and that, with an empty language table, a default row is inserted and the hint logic picks language "0" exactly as before.